The entity classes, including the Alarm message-push entity, mark their JSON field names with an annotation whose name is unclear. Readers can't tell what the annotation does. These classes should use fastjson's own JSONField annotation directly, so the mapping is readable and the JSON keys stay the same.

Right now Alarm imports an annotation type whose name is unclear and puts it on the getters and setters of AudioType and AlarmMsg, with a name attribute that matches each field. Elsewhere the same type appears with an attribute that is just as unclear, set to false, on members meant to stay out of serialization. From how it is used, it probably behaves like fastjson's JSONField. I want every entity to use com.alibaba.fastjson.annotation.JSONField. That means changing the import and each annotation while keeping the name values exactly as they are. Where the unclear attribute is set to false, it becomes serialize = false.

In Alarm the only changes are the import and four annotations. Getters and setters keep their own annotations, since removing them or moving the names onto the fields could change how fastjson resolves the capitalized field names. The other entities and request bases need the same swap. A test should serialize and parse an Alarm with AudioType and AlarmMsg set and check that the keys stay "AudioType" and "AlarmMsg". A similar check on LinkCenterAction would confirm that the nested "Alarm" key survives too.